The gallery test that edits a picture and saves it is too weak to catch regressions. It opens the beautify screen on 0002.jpg, taps download, and only checks that a file named "Beautified-… 0002.jpg" appears with the same byte length as the source. That passes even if no edit is applied, and it passes if the saved file holds the wrong bytes. The test should run a real edit, the auto-defog effect, and prove that the effect changes the image. It should also prove that the saved file is exactly the edited result, not the original.

Today editsAPictureAndSavesIt waits until the presenter reports isBeautified() and filterNames is populated, and checks that there are 19 filters. It then taps gallery_item_btn_download, waits 200 ms and looks in AppConstants.DOWNLOAD_DIR for a file starting with "Beautified-" and ending with " 0002.jpg". The final assertion compares the saved file's length with the length of the device's stored 0002.jpg data. Length equality is a poor proxy for content. It also quietly encodes the assumption that saving without an edit reproduces the source. The unused `before` listing hints that a directory diff was once intended but never finished.

I want the test to exercise an actual effect. I'll tap others_btn and then auto_defogging_ll, and wait on editor.presenter.effectTask reaching AsyncTask.Status.FINISHED. That is more precise than a fixed sleep, because it is the task that actually produces the result. After that I read editor.presenter.beautifiedPath with Files.readAllBytes and assert it differs from the original data with Arrays.equals. Otherwise a no-op defog would slip through. After download, assertArrayEquals against those defogged bytes pins that the saved file is the edited output. Renaming the test to editsAPictureWithAutoDefogAndSavesIt says what it now covers.

I rely on the test being able to see effectTask and beautifiedPath. They are probably package-visible fields on the presenter, and I should confirm that before relying on them. If effectTask is null until the tap, the await lambda could throw. I need to check whether await tolerates that or whether the tap assigns the task synchronously. The 200 ms wait after download stays as it is. The file filter is also still by name suffix, so a leftover Beautified file from another test could break the count of 1. That is worth watching, but nothing here changes it.

New imports are needed: AsyncTask, Files, Paths, Arrays, assertArrayEquals and assertFalse. While touching the file, the delete test's assertTrue(!download.exists()) reads better as assertFalse(download.exists()), with identical behaviour.